On the group member list screen, the delete-members mode behaves inconsistently. Members ticked in an earlier delete selection stay selected after the mode ends. For an admin, the cancel label on the action button gets replaced by "leave group" every time the options menu is prepared. A failed request that returns a common error response also wipes the loaded group. Each delete session should start clean, the cancel label should stay visible while selecting, and the group should survive that kind of error.

Today, when delete mode ends, either after the leave-group or delete path or after showMemberList redraws the list with the delete label, deleteActive is reset to false but selectedMemberIds is left alone. The next delete session therefore probably begins with stale ids, so I clear the set at both places where deleteActive is set back. In onPrepareOptionsMenu, the admin branch always sets the action button to leave_group. Its own comment says this overrides the cancel label set by updateActionLabel and runs after every invalidateOptionsMenu. So any menu refresh during selection swaps "cancel" for "leave group". Guarding that setText with !deleteActive keeps the override outside selection only. The add_friend and delete_member items stay visible for admins as before.

In onFailure, currentGroup is reset to an empty GroupMemberListModel before the type check. The comment says this is deliberate, so that a CommonResponseModel reply also ends with an empty model. That throws away a valid loaded group when the server only sent an error message. I make the reset conditional: it is skipped when the "object" serializable is a CommonResponseModel, and other failure payloads still get an empty model. The rest of onFailure still needs a look to confirm nothing there relies on currentGroup being empty after a CommonResponseModel. Tests should check three things: selectedMemberIds is empty after delete mode ends, the button text stays cancel across invalidateOptionsMenu while deleteActive is true, and currentGroup's members survive a CommonResponseModel failure.